The "mine" page of the custom shop drives its pull-to-refresh layout through single-letter calls and callbacks such as c(false), a() and b(...). What each one does is unclear without the comments. Readable, named refresh-layout calls are wanted, consistent with the other shop and order screens, so the page is easier to follow and maintain.

Right now the screen calls refreshLayout.c(false) to turn off paging. It sets an OnRefreshLoadMoreListener whose b(...) override runs loadUserInfo() and whose a(...) override is empty. After the user info is shown, it calls refreshLayout.a() to end the animation before loadStoreConfig() runs. The behaviour is fine, but the names say nothing. The comments are the only guide, and a bare a() looks much like the a(false) overload that other screens use to end a load-more. I want the descriptive forms instead: setEnableLoadMore(false), onRefresh, onLoadMore and closeHeaderOrFooter().

The same renaming runs across the cart, refund, order and store screens, so they should all match. The overrides only compile if the listener interface and the RefreshLayout type declare these names, and I still need to check that. This page sets no auto-load-more flag, unlike some of the others, so I leave that alone. Call order and behaviour must not change. A check should confirm three things: pull-down still reloads user info, load-more stays off, and the header closes before the store request returns.